The course screens in the fans module no longer line up with the shared base classes and utilities. The video, audio, web, lesson, article and exam fragments, along with the directory dialogs, use an outdated handler accessor, a nullable `initView` parameter, and the old `getLayoutId()`/`getRootView()` dialog API. Debounced clicks are wired through four different helpers (`singleClick`, `debouncedClickListener`, `clickView`, `click`). Please bring these screens onto the current base API and the single `setOnDebouncedClickListener` helper without changing behaviour. Also make the video fragment's playback state (player, speed, bitrate index, loop flag) checkable from tests inside the module.

Right now `CourseVideoFragment` schedules everything through `handler`. That covers the 5-second auto-hide of the controls through `controlerVisibleRunnable`, the 300 ms delayed `gotoNextLesson`, and the 7-second trial-tip dismissal. It also calls `handler?.removeCallbacksAndMessages(null)` in destroy. It overrides `initView(view: View?)` and wires every tap with `singleClick`. The audio fragment does the same job with `debouncedClickListener`, the web fragment uses `clickView`, and `SelectDirectoryDialog` uses `click`. `CourseDirectoryDialog` already calls `setOnDebouncedClickListener`, so that name is the one to standardise on.

The cause is drift against the base classes. The handler the fragments should use is exposed as `mHandler`, and `initView` now receives a non-null `View`. On the dialog side, `BaseDialogFragment` exposes `layoutId` as a property and the root view as `root`, no longer `getLayoutId()`, `getRootView()` or `rootView`. A nullable-parameter override probably no longer overrides anything. So the fix is mostly mechanical: rename the accessor, tighten the signature, switch to the property form, and replace each click helper with `setOnDebouncedClickListener`.

I could keep the old helpers as thin aliases in `util` and leave call sites alone, but that keeps four names for one behaviour and the drift would return. Renaming every call site is noisier but leaves one idiom. The cost is that every labelled return has to follow the new lambda name. These are `return@singleClick` in the pause, bitrate, speed and circle handlers of the video fragment, and `return@debouncedClickListener` in the audio fragment. Missing one is a compile error, not a silent bug, which makes the rename low-risk. I still need to confirm that `setOnDebouncedClickListener` accepts a nullable receiver, because the dialogs call it on `root?.findViewById(...)`, which yields a nullable view. It probably does, since `CourseDirectoryDialog` already relies on that.

Behaviour has to stay identical, so I'll keep the exact timings: 5000 ms auto-hide, 300 ms before the next lesson, 7000 ms for the trial tip. The destroy path must still clear every callback before `setHandler(null)`, so no runnable touches views after teardown. The early returns in the pause handler stay as they are: without `lessonBean?.content` or `vodSign` the tap does nothing. The same goes for the bitrate guard, where an empty rate list returns before the controls are hidden. `llTryView` is wired twice in `initListener`, so I'll rename both call sites. I won't restructure that here.

For testability I'll relax `player`, `binding`, `curSpeed`, `curBitRateIndex`, `hasLessonCircle` and `setBitrateText` from private to internal. That keeps them out of the module's public surface while letting module tests assert on them. The other fragments (lesson, article, exam) only need the `initView` signature change. Their comments about `binding` being lateinit and assigned there still hold. I should also check the remaining course screens not covered here for leftover `handler`, `rootView` or old click helpers.

A test should check three things. First, `setBitrateText` maps -1 to "自动" and 0 to "流畅", and leaves the text unchanged for an index outside -1..3. Second, `curBitRateIndex` starts at -1 and `curSpeed` at 1f. Third, `hasLessonCircle` starts false. With a controllable main looper, it would also be worth asserting that after the fragment is destroyed no runnables remain queued on `mHandler`, and that a rapid double tap on a debounced control fires its action only once.